The item-click handler in AssociationsFragment casts every `mAssociationAdapter.getItem(position)` result to `AssociationBean` before reading its fields. The same noise appears in sibling screens. The goal is to read the clicked item directly, so the click handling is easier to read and the casts stop hiding the adapter's element type.

Right now the click listener builds an Intent for AssociationDetailActivity. It fetches the item at `position` four times and casts each result to `AssociationBean`. Then it reads the association id, name, summary and complete image into the "id", "title", "subTitle" and "imgUrl" extras. The casts only make sense if `getItem` returns `Object`. The cleanup depends on the adapter's `getItem` returning `AssociationBean`, probably through a generic base adapter or a covariant override. I still need to confirm that on the adapter class, because without it the cast-free calls won't compile.

I'm only removing the casts. I'm not pulling the item into a local variable, which matches how the related screens are being tidied. The extras, their keys and the `startActivity` call stay the same. The same kind of cleanup applies elsewhere: adapter `getItem` calls in other screens, and the `toArray` casts in the side-bar index code. A build is the real check. A simple click test could also confirm that the four extras still carry the clicked item's values.